Tapping a type-31 image/text snippet on an ad page sometimes opens the image viewer on the wrong gallery or the wrong picture. When a page has several lists of these snippets, the images should come from the list the tapped snippet belongs to, and the viewer should open on that snippet's own image even when some snippets in the list have no image.

`onImageTextType31Click` folds over `fpaAdData.items`, and every list whose first element is an `ImageTextSnippetDataType31` overwrites the accumulator. So the last such list always wins, even when the tapped snippet sits in an earlier one. In that case the index is -1 and the gallery is wrong. There is a second fault. The image list keeps only snippets with a non-empty `imageData.url`, but the index is taken with `indexOf` on the unfiltered `itemList`. Any empty-url snippet before the tapped one shifts the index past its real image.

I'll keep the single fold and make it stop overwriting once a match is found. The `takeIf` will also require `acc.second < 0`. The seed is `Int.MIN_VALUE`, so the first type-31 list is always looked at. A list that doesn't contain the snippet leaves -1, so later lists are still looked at. Once a non-negative index is stored, the rest pass through unchanged. If nothing matches, the last type-31 list still wins with -1, and the existing handling of MIN_VALUE and -1 after the fold stays as it is. I'll filter once into `withUrl` and take both the urls and the index from it, so they line up. A snippet with an empty url gets -1 and can't be opened. Tests should cover two lists with the click in the first, an empty-url snippet before the clicked one, and no match at all.